Every test that pairs two phones starts a fresh second phone process, sets its passcodes and types the invitation link into the paste screen. This is slow, leaves a new process behind for each test, and never covers opening an invitation as a tapped link. One peer phone should be shared across the test run and should keep its chats. It should accept invitations the way a person tapping a link would, and other tests should be able to reach it too.

Right now `chat(MainActivity app)` builds a new `PeerPhone.Remote` each time. It sends "start" and "setup" with 1111/2222, then goes through "I have an invitation", types the link into the "Invitation" field, and taps Continue and Connect. Each call pays for a whole process startup and the gate setup, and nothing closes those processes. I'll add a static `peer()` accessor, synchronized, that creates the remote and sets it up only when none exists or its process has died. It registers a shutdown hook that closes the remote, so it goes away when the JVM exits. `chat` then sends "open" with the link followed by "tap Connect". The paste path keeps its own coverage in a separate test that drives this phone through that screen.

Because the peer now keeps its state, later tests must not assume it is sitting on a fresh start screen. The "open" intent should reach it from whatever screen it is on, and tests that need a particular screen can step back with the new "back" command. Tests should check that a second `chat` still pairs through the reused peer. They should also check that a cancelled link, when opened on the peer, reports it as expired or already used.